The checkout address-pick handler fills in the shipping address and builds checkout line items through calls with opaque names such as `h_2.v0_2()`, single-letter setters like `b`, `c` and `f`, and a direct write to a field named `q`. Nobody can tell which setter stores the city or the country without tracing them. I want this code to use the named Shopify Storefront SDK types and setters. Its behaviour must not change: the same address fields, the same cart attributes and the same line items. That makes the checkout flow readable and safer to maintain.

Right now, when a picked address comes back, the handler creates a fresh `activity.mailingAddress` with `h_2.v0_2()`. It then copies each field of `addAddressContainer` through a letter-named method: `b` takes address1, `c` address2, `d` city, `e` company, `g` firstName, `h` lastName, `i` phone, `j` province, `k` zip and `f` country. If there is no `checkoutID`, it builds `h_2.b_2` attribute pairs for `device_id` and `source`. For each cart product it builds an `h_2.o_2` line item from the quantity and `c_2(proVariantId)`. Any JSON `properties` are turned into more `h_2.b_2` pairs and attached by assigning `d_2.a(attributes)` to `lineItemInput.q`. Otherwise it sends a shipping-address update whose body uses `activity.getMediaType()`.

The logic is fine. The trouble is that every one of these names is unclear. The mapping from letter to field is arbitrary. `f` is country, yet it sits after `k` is zip. A reader cannot confirm that the right field goes to the right setter, and an edit could easily swap two of them. Writing to `q` directly also hides the fact that it holds the line item's custom attributes.

The plan is to use the Storefront SDK's own names. `Storefront.MailingAddressInput` gets `setAddress1`, `setAddress2`, `setCity`, `setCompany`, `setFirstName`, `setLastName`, `setPhone`, `setProvince`, `setZip` and `setCountry`. Attributes become `Storefront.AttributeInput(key, value)` and line items become `Storefront.CheckoutLineItemInput(quantity, ID(variantId))`. Custom attributes go on through `setCustomAttributesInput(Input.value(attributes))` rather than a raw field write. I considered putting type aliases or a local wrapper over the letter names. That would only add one more layer to decode, so I am calling the SDK types directly. The media type becomes a `mediaType` property read in place of `getMediaType()`.

The main risk is mapping a letter to the wrong setter. I will go through each one against the list above, and check country and zip with special care. Some behaviour must come through unchanged. A fresh address object is still built on every pick, so no field from an earlier pick carries over. The `source` value stays "HulkMobileAppBuilder-Android". Property values still go through `toString()`, so a Gson-parsed 2 still becomes "2.0". Products with no properties still get no custom attributes.

This is not confined to this handler. `CheckoutActivity.mailingAddress` probably has to be typed as `Storefront.MailingAddressInput`, and the activity must expose `mediaType`. The `updateShippingAddress` extension switches to `ID(checkoutID)` and `mediaType` as well. I still need to check the `GraphQLQuery` builders that take the address and line-item lists, so their parameter types match the SDK types.

A test should pick an address where every field is distinct, then check that each value comes back from its matching getter on `mailingAddress`. With no checkout ID, it should check that the create request carries both the `device_id` and `source` attributes. It should also check a line item built from a variant ID, and that a numeric property shows up as "2.0" in its custom attributes. A second pick with fields left blank should confirm nothing from the first pick remains.